The order list screen and the pieces it leans on (the order list adapter, the filter bar component and the helper that reads navigation results) still expose a Java-style API: callbacks and data go in through set… methods, and navigation results come back without a stated type, so the fragment must pass itself in. Working in these Kotlin screens is clumsy and the result types are only implied. The Kotlin callers should be able to assign the list items and listeners directly and read back a navigation result with a clearly stated type. The screen must behave exactly as it does today.

Today OrderListFragment fills its adapter with setItems, wires clicks with setItemClickListener, paging with setOnLastItemVisible, and the filter button with setOnFilterClick on filterComponent. observeNavigationResult calls getNavigationResult(this, R.id.order_list_fragment, key), so the type of the result under "filter" and under "cancelled_product" is never written down at the call site; the lambda simply assumes a map of OrderGroupedStatus to nullable year, or a list of article references. As the adapters and the component become Kotlin classes with mutable properties, and the navigation helper can hang off the fragment with a type parameter, these call sites have to follow.

I will assign orderListAdapter.items, itemClickListener and onLastItemVisible, set filterComponent.onFilterClick, and call getNavigationResult with an explicit type: Map<OrderGroupedStatus, Int?> for "filter" and List<String> for "cancelled_product". Naming the type here, instead of leaning on inference, keeps the assumption about what the filter screen and the cancel flow put in the back stack visible where it is read. The bodies stay as they are: the filter handler still reads only the first map entry and a null value still means all dates, a missing filter value still opens the filter screen with a default OrderFilter, and paging still goes through viewModel.loadNextPage.

Callers of other adapters need the same switch, for example ReturnMultiParcelsProductDialog and OrderDetailParcelProductListViewHolder, and a few interfaces nearby shift types (sendMarketplaceAnswers taking a nullable list, populateCartList taking a List); I should check every implementer compiles. A test should pin down that choosing a filter calls setFilter with the status and year, that a cancelled-product result reaches handleCancelledProductView, that reaching the last item triggers loadNextPage, and that tapping an order navigates to the detail with its id and number.